The key-based comparator for `SortItem` still goes through a project-local `ValueComparison.compare` helper and a `select` method on the key selector. That keeps it apart from the Kotlin standard library, whose `Function1` the field is already typed as. The comparator should call the selector the way Kotlin does and compare the selected keys with Kotlin's own null-aware comparison. That way sorting matches what Kotlin callers expect, and the custom helper no longer has to be maintained.

`KeyComparator.compare` switches on a label. For cases 0 and 1 it applies `keySelector` to the `key` of `o` and of `o2` and compares the results. For case 2 and the default it swaps the two items, which reverses the order. Each branch calls `keySelector.select(...)` and hands the results to `ValueComparison.compare`. The field is declared as `kotlin.jvm.functions.Function1`, whose method is `invoke`, so calling `select` on it probably only works because of something project-specific. That needs a look. I'll switch to `keySelector.invoke(...)` and to `kotlin.comparisons.ComparisonsKt.compareValues`. That function takes two nullable `Comparable`s, places nulls first and otherwise calls `compareTo`, so both results are cast to `Comparable`.

I won't factor the four branches into one shared helper. The branches differ only in which item is first, and keeping their structure as it is makes the change easy to check. The ordering of the labels should stay the same: 0 and 1 ascending, 2 and default descending. The casts will throw `ClassCastException` if a selector returns something that isn't `Comparable`. Null keys now sort first, and I need to confirm that `ValueComparison.compare` treated nulls the same way. Any other callers of `ValueComparison` and of `select` need checking. Tests should cover ascending and descending order for each label, a pair with equal keys returning 0, and a null key sorting first.